Callers of the connection pool borrow and return connections under several different names: one for getting, and two for giving back, "release" in some places and "closeConnection" in others. The SQL-logging checks are also named inconsistently. We want one consistent naming across every caller so that each borrow clearly pairs with its return.

Today this debug controller's count helper takes a connection with ConnectionPool.getConnection() and hands it back in a finally block with ConnectionPool.release(c). Elsewhere, SchemaUpdater and DailyBackupRotation return connections through closeConnection instead. That name suggests the physical connection is closed rather than returned to the pool, and it makes a missing return harder to spot in review. I am settling on acquireConnection and releaseConnection as one matched pair and updating every caller, rather than adding a third alias next to the old names. The finally block runs even when acquisition throws and c is still null, so releaseConnection must tolerate null, as release and closeConnection probably do now.

Besides this controller, the space readers, TableCompressor, UpdateExecutor, CountExecutor and PageModelFinder all need the same rename. The logging checks isSqlLogEnabled and isDebug become isMonitorActive, and logStatement becomes logSql. The query text, parameter binding and exception wrapping here stay the same. A test should check that a null release causes no error and that the count still comes back correctly.